The chart renderers reach color values inconsistently. Some read a public `argb` field on results from `ColorUtils`, and others call `toArgb()` on `Color`. The axis time-unit type is also named inconsistently. I want one accessor convention and the current type name used everywhere, so the renderers compile and read uniformly again.

In `BarRenderer`, `createDegrade` builds the second gradient stop by reading `ColorUtils.getDerivedColor(...).argb` directly as a field. The time-scale branch declares its local as `AxisTimeUnit` when taking `axis.getInfo().timeUnit`. Elsewhere the grid, axis and line renderers call `toArgb()` on `Color`, and `ColorUtils.toFillColor(...)` is read via `.argb`. The color access is being unified on `getArgb()`, and the time-unit type is now `TimeUnit`. Each of these spots therefore has to follow, or the build breaks. For every color call site I switch to `getArgb()` instead of keeping aliases, which would leave two names for the same thing.

The values themselves should not change. `getArgb()` should return exactly what the field or `toArgb()` gave. The `switch` over `HOUR` and the other cases should work unchanged, provided `TimeUnit` keeps the same constants. That still needs a check, as does whether `getShades(...).light` in `AreaRenderer` needs a similar treatment. A test should render a bar series with each degrade flag and confirm the gradient colors match. It should also confirm that a scaled hour axis still formats its ticks the same way.